The view fields on PaymentMethodInputBinding2 do not match the view ids used in the layout. tvFirstLabel, layoutSecond and tvSecondLabel should be the ids ivReport, llCode and tvCode that the sibling bindings already use. Callers expect these id-derived names, so today they cannot reach those views under the names they use. The fields should be renamed to match the ids, with no change in behaviour.

Today PaymentMethodInputBinding2 exposes its label views and second container under generic names: tvFirstLabel, layoutSecond and tvSecondLabel. Each is a final field assigned once in the protected constructor. The related PaymentMethodInputBinding is being moved to the id names ivReport, llCode and tvCode, and ReportBinding registers tvCode, llCode and ivReport at slots 4, 5 and 6. So this class is the odd one out, and code written against the id names will not compile against it. I rename the three fields and their matching constructor parameters in place. The type and position of each stays the same, so subclasses that call super with positional arguments keep working. etFirst, etSecond, layoutFirst and tvHint keep their names.

I rename rather than add aliases. A second set of final fields pointing at the same views would be confusing, and the other binding classes are renamed the same way. Anything that still reads tvFirstLabel, layoutSecond or tvSecondLabel will stop compiling. I still need to find and update those callers and subclasses, probably in activities or fragments using this binding. A test should check that ivReport, llCode and tvCode resolve to the same views the old fields held, in the same constructor order.